The map location-send screens crash when a map snapshot comes back empty: the code crops a null bitmap. Also, the search cancel control stays visible after a submit with an empty query. The snapshot should fail cleanly instead of crashing, and the cancel button should only appear for a real search.

In GoogleMap2Fragment the onSnapshotReady callback takes a @Nullable Bitmap, but it passes it straight into Bitmap.createBitmap with the crop rect. That throws when the map cannot produce a snapshot. GoogleMapFragment has the same pattern. The simplest fix is a guard at the top of each callback that reports null through callback.onResult and returns. Callers of that callback probably need a look to confirm they handle a null result. I keep the existing crop logic as it is. The comment notes it assumes the snapshot matches the size of rlLocationSendGoogleFirst, and that is a separate concern.

For the search UI, showSearchCancel currently follows searchSubmit alone, so submitting an empty query still shows cancel. Gating it with !TextUtils.isEmpty(query) fixes that. Tests should cover a null snapshot returning null without a crash, and an empty submitted query hiding cancel.